Several small methods in the radio activity store a result in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The wanted outcome is for them to return the value directly, with behaviour unchanged, so the class is easier to read.

Three methods in Radio243949 follow the same pattern. getPlayerPreferences fetches the SharedPreferences for the "com.mivorio.dev127586.app859697.AudioActivity" name with MODE_PRIVATE. onCreateOptionsMenu ends by calling super.onCreateOptionsMenu(inflater, menu, true). getAnalyticsEvent builds "radio_event" from "Radio".toLowerCase() plus "_event". In each case the value goes into a local (preferences, result, event) that is returned right away. The local has no name worth keeping and nothing else touches it, so the right fix is to return the expression itself. Introducing a shared helper or constant would be more than this needs.

Evaluation order and side effects stay the same: the super call still runs after the refresh item is removed, and the preferences name and mode are untouched. Nothing else in the class needs to change. No new test is needed. Existing tests of the options menu and the analytics event string should still pass, and that is enough to confirm nothing moved.